The fax cover picker's adapter is still built on the older multi-type recycler adapter. It should move to the newer multi-type adapter API so this screen matches the current recycler toolkit, and the cover cell keeps finding its owning adapter to read the selected cover.

FaxCoverAdapter extends MultiTypeAdapter and registers CoverItemViewBinder for FaxCoverItem with register. It keeps coverId, the selected cover whose item gets a border. The binder is an ItemRenderer that reaches back to its adapter through getAttachedAdapter() with a hard cast to FaxCoverAdapter. Its comment says any other adapter makes that cast throw. I want to switch the base class to MultipleTypeAdapter2. Its registration call is registerRendererForType, so the init block changes with it, and the type-to-renderer pairing stays the same.

The binder has to change too. On the new base, its adapter property should use the typed getAdapter<FaxCoverAdapter>() instead of the cast. The failure case in that comment probably still applies, but I should check how the typed accessor behaves on a mismatch. Nothing else in the adapter needs to move. A test should confirm that FaxCoverItem rows render through CoverItemViewBinder and that the cover matching coverId still gets its border.